The API client sends an Accept-Language header with only the bare language code of the default locale, such as "de". The user's regional variant and any fallback languages they have configured are lost. The header should carry the full list of the user's configured locales as language tags, such as "de-AT,en-US", so the server can choose the best localized content.

In its init block, UserAgentInterceptor already calls readUserLocales(context) and destructures the result into languageTags and country. It uses country, but throws languageTags away. It then fills acceptedLanguages from Locale.getDefault().language, which gives just the language subtag of a single locale. The fix is to assign languageTags to acceptedLanguages and drop the now unused Locale import. I could build the header here from Locale.getDefault().toLanguageTag(), but that still gives only one locale. readUserLocales already reads the configured list, so I use it.

I also need to update the KDoc so it describes the tag list and gives "de-AT,en-US" as the example. The header is still fixed when the object is built. I should check that readUserLocales joins the tags with commas and never returns an empty string. A test should build the interceptor with several locales configured and assert the header value in order.